When a table is parsed in RecordParser, its fill index and line index come out wrong. This happens because they are computed through the wrong FillAttrKit helper. Tables should carry the same fill and line index flags that other parsed shapes get, so their fill and border styling renders and exports consistently.

Today, for a table, the parser sets the table flag and the shape size flags on contextItem. It then passes the style id and the existing fill index to FillAttrKit.resolve to get the new fill index, and does the same with the line index. The result is written back through setFillIndex and setLineIndex. resolve probably does not set the index flag that the rest of the fill code expects. I should confirm that by comparing it with FillAttrKit.setFillFlag.

The fix is to call setFillFlag with the same four arguments (attrs, style id, index, false) for both the fill and the line index. Both spots need it, not only the fill one. I am keeping the argument order and the false flag unchanged, and I am not adding a new wrapper. Other call sites are also being moved to the correct FillAttrKit accessors, so I will check that resolve has no remaining callers. A test should parse a table record and check that the stored fill and line indexes equal what setFillFlag returns for that style.